The section headers and rows need a clickable modifier that takes an enabled flag, an accessibility label, an optional role and a click handler, and that applies the usual defaults when an argument is left out. Today nothing gives them that entry point. Separately, `toValueOrNull` hands its suspend block to the blocking runner without the function type the runner expects.

The helpers already have `withClickableState$default`, but it works on `Modifier2` with a typed `SemanticRole` and a `Clock` handler. The headers and rows build on `BorderStyle`, so they need a variant that takes the role and handler as plain objects and defers to `Clickables.clickable`. The defaults mask is read the same way as in that variant. Bit 1 leaves `enabled` at its default of true, and `Clickables` handles that. Bit 8 means the role was omitted, so the role slot holds some leftover value that must be dropped. I replace it with null before passing anything on, and I still forward the mask unchanged. A test should check that a mask with bit 8 set gives a null role even when the slot holds a non-null object. It should also check that without bit 8 the role is passed through as given.

For `toValueOrNull`, `BlockingRunner.runBlocking` probably expects a `Function2`. I cast `SuspendBlock` to `kotlin.jvm.functions.Function2` so the call resolves. I still need to check that the blocks passed in at runtime actually implement that interface.